SearchCacheWorker reports success as soon as it starts its caching job, without waiting for the job to finish. Failures during caching never reach WorkManager. The worker should finish caching before it returns, so that its result reflects whether the search cache was actually built.

Right now doWork fires off CoroutineScope(Dispatchers.IO).launch and carries on. The job runs in a detached scope that nothing holds or cancels, so doWork returns while caching is still going. Any exception in that block goes to the scope instead of the worker, and WorkManager sees success no matter what happens. The existing comment says exactly this. I want the caching to run as part of doWork. Since doWork is probably a suspend function in a CoroutineWorker, wrapping the block in withContext(Dispatchers.IO) keeps it on IO, suspends until it completes, and lets exceptions propagate up and fail the work. Calling join on the launched job would also wait, but the exception would still stay in the detached scope. withContext is simpler too.

The early exit when getPayloadData() or its courseGroups is null now needs to be return@withContext. That still just skips caching, so whatever doWork returns afterward stays as it is. I should add the withContext import and update the comment. The CoroutineScope and launch imports may now be unused and need a check. A test should pin down that a throwing organisationDaoService produces a failed result, and that the cache is written before doWork returns.